With a collection id, the collection home page loads the subscribed-live list instead of the collection's own home page. QQ registration also reads avatar and sex from profile fields the stored QQ profile no longer uses. Both should send the right data.

When an id is present, the loader calls `dataSource.getSubscribeLiveList` with a `SyncLockedStoreCallback`. It then always calls `getCollectionRecommendHomePage` with a `SyncLockedPairCallback` on the same lock. The store callback is meant to receive the collection's home page, so the first call is simply the wrong request. I am swapping it for `getCollectionHomePage`, passing the same callback and the same id. That leaves the lock pairing untouched, and it is simpler than adapting the callback to subscribe-list data. With a null id the first request is still skipped and the recommend request still runs, as before.

The registration query builds `headimgurl` and `sex` from `getHeadImgUrl` and `getSex`. The QQ profile is now held as a `QqUserInfo`, which exposes `getIcon` and `getGender`. I keep the server parameter names and change only which getters feed them. The nickname and province getters still match that type. It still needs a look whether the server expects the gender string in the form QQ supplies it.

A test should check two things. With a non-null id, `getCollectionHomePage` is called and `getSubscribeLiveList` is not. The built URL carries the encoded icon under `headimgurl` and the encoded gender under `sex`.